The absolute-value membership functions that ParallelQuantizer samples, ComplementMembership and BellMembership, cannot be built with a chosen width, center and divisor. Callers need to set these directly so the sampled shapes come out as intended. Separately, the non-background count that HistogramQuantizer uses to size its levels must be taken on the requested frame of a multi-frame volume, not some other one. Both behaviours need test coverage.

ComplementMembership holds `width` and `slope`, and BellMembership holds `width`, `center` and `height`, but neither has a constructor that takes them. I'll add one to each, taking the power as an int, Bell's center as an int, and the divisor as a double. The parameterised constructor is better than setters because ParallelQuantizer wants fully configured functions in one step. In the tests I'll pick values whose results are exact. ComplementMembership(2, 8.0) at 2 gives 2²/8 = 0.5. BellMembership(2, 3, 4.0) at 1 gives |1−3|²/4 = 1.0. These check that each argument reaches the right field and that evaluate uses it.

For the frame question, I'll build a 2×2×1 DataVolume with two 8-bit frames. I'll set one byte in frame 1 to 5 and leave frame 0 all zero. `VolumeStats.countValue(dv, frame, 0)` should give 0 for frame 0 and 1 for frame 1. That pins the count to the frame passed in and shows that matches to the background value are excluded. I should still check that HistogramQuantizer passes its current frame through to this call.